The login-by-code screen refers to its views through binding handles whose names no longer match the views they point at. The handle called the title text is really the agreement toggle, the code layout is the policy tip, and the submit text is the login trigger. The layouts have moved to new view ids, and the code has to follow them or it will not build. The screen should work exactly as it does now: the same taps, tip animation, captcha flow and bind-phone mode. The captcha web view should use one common name on every screen that shows it.

Right now the login-code fragment wires everything through handles such as titleText, codeLayout, submitText, helpText and captchaView. titleText gets the agreement span text and toggles agreement. codeLayout is the policy tip: its alpha starts from showAgreeTip, with null counting as hidden, it confirms agreement on tap, and it fades in or out over 500 ms in animateHint. submitText starts login, and helpText opens overseas login. captchaView hosts the SMS captcha page. None of these names say what the view does, and the binding class now exposes different fields, so the fragment has to move to them.

The cause is that the generated binding for this layout now carries fields named after the view ids: loginTypeOverseas, loginCodePolicyCheckNote, loginCodeTitle, loginCodeChangePass and webView, plus loginCodeNumber, loginCodeVerify and loginCodeNote for views this fragment does not touch directly. Some of these names still read oddly against their roles. loginTypeOverseas holds the agreement text, and loginCodeTitle is the login trigger. I'll keep each handler attached to the view it served before and not try to make the names tell a story. The job is to line the code up with the ids, not to change behaviour.

I could keep the old names as local aliases or as getters in a base class, but that brings back the mismatch the rename removes and adds a layer every screen would carry. A direct rename of each use is smaller and can be checked by the compiler. The same goes for the captcha view. LoginOverseasFragment, ChangeEmailActivity and ChangePhoneActivity all move their captcha view to webView, and ChangePhoneActivity also gets changePhoneTitleBar. Using the one name webView everywhere keeps the captcha wiring uniform across screens.

Most of this is mapping, so the main thing to watch is which view each handle points to. The binding constructor's comment warns that views arrive in a different order from the field declarations, and a subclass that strays from that parameter list swaps handles. A swap would still compile and would put, say, the login click on the overseas link. So I have to confirm the renamed parameters are in the same positions. Inside the captcha callback nothing else should move. Views are still changed through post, a failed ready callback only ends loading, an empty ticket hides the view without sending an SMS, and the callback is set before loadUrl. The bind-phone reset still hides the agreement text, the toggle, the tip, sendText and the overseas link, and sets the button text to "确定".

Other places still need a look: the layout XML for each screen, any data-binding expressions that name the old ids, and styles or tests that find views by id. The rest of the project should be searched for stale uses of captchaView, captchaWebView, codeLayout, captchaLayout and the like, since any leftover breaks the build. The overseas fragment still uses submitText and protocolText, and those are probably valid fields in its own binding.

A test should pin down behaviour rather than names. Tapping the agreement text toggles agreement, and tapping the tip confirms it. The login trigger calls onLoginClick, and the overseas link opens overseas login. The tip's starting alpha is 1 only when the flag is true, and 0 for false or null. It should also check that the captcha view shows on a passed ready callback, hides on a verify result, and sends a request only for a non-empty ticket, and that bind-phone mode hides the same five views as before.